The DAO classes pass their query callbacks to `createLiveData` and `DBUtil.performSuspending` through explicit `(Function1)` casts, which also requires importing `kotlin.jvm.functions.Function1`. This clutters the code. The calls should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In `SaleDaoHolder`, `observeAll` builds a LiveData over the "sales" table and `getAll` runs a suspending read. Both hand a `new EntityQueryFunction(15)` to Room, cast to `Function1`. The same cast appears in the debtor, settings and product DAOs, and each of those files imports `Function1` only for it. The cast is probably redundant: `EntityQueryFunction` likely already implements the function type these methods expect, so it adds only noise. I still need to confirm that before dropping the cast.

The plan is to pass the instance directly and delete the import in every affected DAO so they stay consistent. The integer arguments and table names stay the same. If `EntityQueryFunction` did not match the parameter type, compilation would fail, so the build itself checks the change. Tests should confirm that the existing observe and getAll queries still return the same rows and still emit LiveData updates when the table changes.